The settings screen shows the app version as a hard-coded "2.1.61(140)". The same literal version, and the package name, are also written out in the update check, the analytics install/update tracking and the app-settings intents. Every release needs these edited by hand, so they drift from the real build. The version and package shown and compared should always match the build being run.

Right now SettingFragment sets appVersion from the string "2.1.61(140)". It also launches SecureIDSettingActivity with a bare request code, 1025. Other places repeat "2.1.61" as well. UpdateVersion uses it as a default. FirebaseConfig compares the remote version against it. AnalyticUtils uses it to tell an install from an update. ProtectFragment and WalkThroughActivity hard-code "my.com.zalvivex.android" as the package. Any release that forgets one of these spots gets a wrong label, a false update prompt or a misclassified analytics status. The Gradle-generated BuildConfig already carries VERSION_NAME, VERSION_CODE and APPLICATION_ID. So I'll read from it everywhere rather than add my own constants or read PackageManager at runtime. PackageManager would need a context and exception handling for no gain.

In SettingFragment I'll build the label as VERSION_NAME plus VERSION_CODE in parentheses, which keeps the current format. While I'm in the file, I'll swap 1025 for HomeFragment.REQUEST_SECUREID, matching how HomeActivity now uses ProtectFragment.REQUEST_ALERT_DETAIL. I still need to confirm that constant exists and equals 1025, so that result handling doesn't change. BuildConfig must be imported from my.com.zalvivex.android. A test should pin down that the label's version part is exactly VERSION_NAME(VERSION_CODE).